Exporting a Data Wrangler table to CSV can crash when the table name is shorter than four characters. The save dialog should suggest the plain table name as the default file name, so that short names work and the suggested name is correct.

Today the CSV export action opens a save dialog on the EDT. Its default file name is built from `session.context.tableName.subSequence(2, length - 2)` plus the format extension. That strips two characters from each end of the table name. The existing comment already admits the flaw: for a name shorter than four characters the end index falls below the start index, so `subSequence` throws before the dialog appears. The trimming probably assumed the name arrived wrapped in some two-character decoration on each side. I'm not certain the name still looks like that, so I'll check where `tableName` is produced in the session context.

Guarding the short case with a length check would still leave the odd trimming in place for normal names. Using `tableName` as-is gives a simpler and correct default, so I'll do that and reduce the comment to say the default name is the table name. If other callers or the context relied on the wrapped form, they may need adjusting. A test should check that a one- to three-character name opens the dialog with "name.csv", and that a longer name is used unchanged.